Building the SIM reader's downlink frame casts constant header bytes to byte even though the literals already fit. This adds noise to byte-level code that people read closely. The frame should read cleanly while its bytes stay exactly the same.

In SIMReader the downlink frame is sendData, sized 4 + crc.length + 1. It is filled with the header bytes 0x1D and 0x12, then a length byte of crc.length + 4, then 0x01, then the crc payload, with a trailing 0. The three constant header bytes each carry an explicit (byte) cast. Java narrows int constants in the range -128..127 when assigning to a byte element, and 0x1D, 0x12 and 0x01 are all inside that range, so these casts do nothing. I drop them to match the same cleanup elsewhere, such as tmp in hexBytesH2L.

The cast on the length byte has to stay. crc.length + 4 is not a compile-time constant, so without the cast it will not compile. The existing comment also depends on it keeping only the low 8 bits. A test should check that the dumped frame for a fixed crc input is byte-for-byte the same as before, including the length byte.